The Jingcai football draw-results screen and the Beidan draw-results screen each describe an odds cell (result label, its odds, and the surrounding clickable cell), but under different field names. That makes the two list adapters harder to read side by side and blocks sharing the cell description between them. The football screen should use the same shared description of an odds cell as the Beidan screen. Nothing on screen should change: the same score text without "@", the same odds, the same red/blue highlighting, and the same click handling.

In the child-row binding of JingcaiZuqiuKaijiangActivity, each cell inside holder.oddsLayout gets an OddsViewHolder. Its nameText comes from jckjchilditem_tv_bifen, oddsText from jckjchilditem_lv_peilv, and itemLayout from jckjchilditem_lin. During binding, the item name (with "@" stripped) goes into nameText and the odds into oddsText. itemLayout gets beidan_bifen_red when the column equals selectedIndex and beidan_bifen_blue otherwise, plus a click listener. The Beidan row holder, KaijiangViewHolder, now holds an array of the shared model.OddsViewHolder, whose fields are scoreView, oddsView and container. As long as this screen keeps the old field names, it cannot use that class.

I am renaming the fields at the two places this file touches them: where the holders are built and where they are bound. I am not keeping a separate holder for this screen. One shared type is the point of the change, and the new names fit the content better. jckjchilditem_tv_bifen is the score, so scoreView is a more accurate name than nameText. The view ids, the casts, the "@" stripping, the red/blue choice driven by selectedIndex, and the click listener all stay as they are. The existing comment about selectedIndex being a column shared by every row still applies unchanged.

Other places probably still need a look. Whatever defined the old OddsViewHolder fields this activity relied on should be removed or switched to the shared class so there aren't two classes with the same name. Any other adapter still using nameText, oddsText or itemLayout would no longer compile. A test should bind a row with several odds items and check three things: the score text loses its "@", the odds text matches, and only the container at selectedIndex gets the red background. With selectedIndex at -1, every cell should be blue.